Paying an order with Alipay from My Orders leaves the screen silent. Whether Alipay says the payment went through or not, neither the order list nor the order detail reacts. No "支付失败" toast appears on failure. On success there is no pay-state check, and the order does not show as paid.

The screen whose pay window made the payment should answer Alipay's result. On failure it shows exactly one failure toast, even when the list sits under the detail. On success it confirms the pay state and shows the order as "等待确认" in both the detail and the list.

Today the order list and the order detail register receivers for cancel, confirm and finish messages, but not for the Alipay result broadcast, ZHIFUBAO_PAY_MESSAGE_ACTION. The pay popup opens and the payment goes out, and the stored order gets payChannel "ali". After that, no order screen listens for the answer. The test reflects this: on the detail path it only waits for payChannel to become "ali" and checks that the stored state is still "1". It never looks at what the user sees.

The plan is to add that action to both filters. Each receiver then calls one shared helper on CommonWindowActivity, isAliPaid. The helper answers only when this activity's payWindow exists and is showing. With status "9000" it runs getCommonPayState against the Alipay state URL for the order and returns true. Otherwise it shows "支付失败" and returns false. When it returns true, the list marks the matching row as state "2" and refreshes its adapter. The detail sets shopOrder and the shared orderObj to "2" and rebuilds its view.

I could handle the broadcast separately in each activity. The trouble is that both receivers are registered at the same time while the detail sits on top of the list, so both would react. That would mean two toasts and two state checks. Gating on the pay window being shown is what picks the screen the user actually paid from. The list under the detail has no pay window open, so it stays quiet. It catches up through orderObj and its onResume when the detail closes. Putting the helper in the common base also keeps the parsing of the result in one place.

The test has to pin down three things.

First, paying from the list with an unpaid answer shows "支付失败" and the popup's pay_state stays "待支付". A cancel from the list must still work afterwards.

Second, paying from the detail with an unpaid answer raises the toast count by exactly one, which proves the list underneath does not also toast. In that case payChannel is "ali", the stored state stays "1", and the detail still reads "未支付".

Third, the paid branch, using a third order placed at the start. The test sets a "9000" result on PayTask and marks the order paid on the fake billing side, then taps pay. pay_state should become "支付成功", the stored state "2", and the detail should read "等待确认" with order_pay_layout hidden. After the detail finishes and the list's onResume runs, the list row should also read "等待确认".

Adding the extra order shifts nothing in the existing ordering assertion, which only compares newer and older. The toast and waitToast helpers need importing, and so do ShadowToast and PayTask. I will count toasts with ShadowToast.shownToastCount() before the tap, rather than only reading the latest toast. The list path's earlier "支付失败" would otherwise make a bare text check pass for the wrong reason.

One edge needs care. The list receiver compares orderNo against each row's number, so the broadcast must carry orderNo. This probably holds, since the helper also reads it. A success broadcast that reaches the list while the detail is showing changes nothing in the list at that moment. I rely on onResume for that case, and the test calls it explicitly.